The profile cards lambda that draws the 24 dp birthday-row icon is nearly unreadable. The composer type, the icon call, the painter and colour resource lookups, the size modifier, the dp helper and the tracing calls all go by short, unclear names, so nobody can tell what the code does without tracing each one. I want the lambda written in terms of the recognisable Compose runtime, UI and layout names, matching the other screens being cleaned up the same way. The icon, its size and tint, the skip logic and the tracing must behave exactly as they do now.

Right now the lambda has two invoke methods. The generic invoke(Object, Object) casts its first argument to W.k_2 and forwards it to the typed overload. The typed overload skips when (changed & 11) == 2 and composer.t() holds, calling composer.A(). Otherwise it wraps the body in a W.u_2.L() / U / T trace check keyed 1177137027 with the CardsView.kt:199 label. It then calls D_2.a with a painter from M0.e_2.c(2131231080), a null description, a t_2.o size modifier of d1.h_2.l(24) on androidx.compose.ui.e_2.a_5, and a tint from M0.b_2.a(2131100940), passing flags 440 and 0. Nothing here is wrong in behaviour. The problem is that every one of those names hides what it is.

I'm renaming in place rather than adding comments or local aliases. Comments would drift from the calls, and aliases would leave the unclear names in the imports. The other files in this pass already use the readable names, such as androidx.compose.runtime.Composer, getSkipping/skipToGroupEnd, ComposerKt trace calls, U.IconKt, C.SizeKt, Modifier.Companion and d1.Dp. So this lambda should use the same spellings for the code to read consistently. Some of those names still sit under short package prefixes (U, C, d1), and I need to check that those resolve in the build and don't clash with other types.

The main edge case is the bridge method. The cast in invoke(Object, Object) must change to the same type as the typed overload's parameter. If it doesn't, the call either stops compiling or ends up on the wrong overload. Everything else must stay literal: the 11 mask and the == 2 check, the group key, the trace string, both resource ids, the 24 dp size, the 440/0 flags, and the aa.w_2.a return value. A test should check that the card still shows a 24 dp icon tinted with that colour resource. It should also check that recomposing with unchanged input still skips the body.